The custom persona screen should show hints taken from one example persona. The screen picks that example, and the name, description and other sections each show a value from it. Today the screen can only hold a plain title string, and it cannot hand over a whole example persona. The age section also stores text, although its layout shows a number. The hints should come from the picked example, and age should be kept as a number.

Right now `CustomPersonaViewModel` keeps a private `_title` as a `String?` and exposes it read-only as `titleFlow`. The fragment cannot set it from outside, and one string cannot carry the several values the hint sections need. The fragment already builds a list of placeholders and picks one at random, and that list now comes from `CharacterPlaceHolder.defaults`. So the view model should hold the picked `CharacterPlaceHolder?` itself and not a single field from it. I'll make the backing flow public and mutable so the fragment can assign the pick, and keep `titleFlow` as the read-only view that the layout binds to. That follows `CreateAlviLorViewModel`, which now exposes its input flows publicly too. I could add a setter function, but a public state flow is simpler and matches what the neighbouring code does.

The fragment now inflates the custom persona layout. Its age section binds to an Integer, so `_bio`/`bioFlow` move from `String?` to `Int?`. The name `_bio` no longer says what it holds, so I'll add a comment. The title stays null until the fragment picks an example, so the bindings need to handle a null placeholder. Anything that writes a string into the bio flow, or reads `titleFlow` as a string, probably needs updating, along with the layout expressions. A test should check that `titleFlow` starts null and then holds one of the defaults after binding, and that `bioFlow` starts null and carries an `Int`.